The packet builders that assemble outgoing protocol packets pass bare numbers as the category and encoding arguments to getTransferHeader, and use bare numbers for the underline, bold and italic flag bits. Reading the code, you cannot tell which packet type a number such as 8 or 10 means. You also cannot tell that two builders share a category while using different sub-encodings. This makes the builders hard to review, and a wrong number slips through easily. The builders should use the project's existing named protocol values. The bytes sent on the wire must stay exactly the same.

Each builder in PacketManager follows the same pattern. It encodes a payload, calls getTransferHeader with a category byte, an encoding byte and the payload length as a short, computes a tailer from the header and data, and concatenates the three. The category and encoding are written as casts of literals. Text data uses 4 and 1, application info uses 1 and 1, and device info uses 2 and 1. The region/text command uses 10 and 2, and the shared link uses 9 with a caller-supplied driveType. The stroke builders use 8 with 0, 2 or 3 depending on whether the payload is normal strokes, pen style or drawing area. The style flags in region9[0] are ORed with 1, 2 and 4, and only a comment explains that these are underline, bold and italic.

The problem is readability and drift, not behaviour. The same literal means different things in different slots. A 2 is the device-info category in one call, the UTF-16 sub-encoding of the command packet in another, and the pen-style encoding under the strokes category in a third. Nothing in the code ties these numbers to the protocol definition. Anyone adding a packet type has to copy numbers from elsewhere.

The project already has a central Define class, and I expect its Protocol section to describe these values. That section should have Category entries such as TextData, ApplicationInfo, DeviceInfo, StrokesData, CloudSharedLink and PPCommand. It should also have EncodingType.Unicode, the PPCommand_EncodingType and DataEncodingType groups, and UBI flags for BOLD, ITALIC and UNDERLINE. I want to use those rather than add private constants in PacketManager, so there is one source of truth for the protocol. That needs an import of com.zenvetia.signking.main.Define. I will leave the driveType argument to createSharedLinPacket as it is, since the caller chooses it. I will also leave the lengths, the tailer calculation and the UTF-16LE payload encoding unchanged.

What matters most is that each named value equals the literal it replaces. Before swapping, I still need to check every one against Define. Category must give 4, 1, 2, 10, 9 and 8 for the respective packets, and EncodingType.Unicode must be 1. PPCommand_EncodingType.SendStrokes_UTF16 must be 2. DataEncodingType must map NormalStrokes, PenStyle and DrawingArea to 0, 2 and 3. UBI must give BOLD 2, ITALIC 4 and UNDERLINE 1. I will pick the sub-encoding group by the category it belongs to. The command packet takes its encoding from the PPCommand group and the stroke packets take theirs from DataEncodingType, even where numbers collide across groups.

Types also need a look. getTransferHeader takes byte parameters, so the category and encoding constants have to be declared as byte, or the calls will not compile without casts. The flag ORs into region9[0] are compound assignments, which narrow implicitly. They would compile even if UBI holds int constants, but the value must still fit in the low bits. I will check that no constant is widened in a way that sets unexpected high bits.

A test should pin down wire compatibility. For fixed inputs it should capture the full packet bytes from each builder and compare them against expected arrays. The builders to cover are the text, application info, device info, shared link with a given driveType, each of the three stroke variants, pen style, drawing area and the region command. The region command should be checked with each combination of bold, italic and underline. The header category and encoding bytes, and the flag byte, should match the previous literal values exactly.